In PersonalSecurityActivity's view binding setup, the two TextViews found by the ids tvAlarmTime and tvRequestTime are held in local variables named headerText and captionText. Those names hide what the views show, so the binding is hard to read and easy to miswire. The locals should be named after the alarm time and request time they hold.

The setup walks down the layout one view at a time. Before each lookup it sets missingViewId to the id it is about to fetch. It fetches the toolbar, then the TextView for R.id.tvAlarmTime, then the one for R.id.tvRequestTime. Each result is null-checked before moving on. The two TextViews end up in locals called headerText and captionText and are passed in that order to the ActivityPersonalSecurityBinding constructor. Those generic names don't match the ids, so a reader can't easily confirm that the alarm time goes into the sixth argument and the request time into the seventh.

I'm renaming them alarmTimeText and requestTimeText so each name matches its id. I'm only renaming, not restructuring the nested null checks. The missingViewId bookkeeping, the argument order and the setContentView(mapLayout) call all stay as they are, so behavior doesn't change. Because both names are local to this block, only their declarations, null checks and the constructor call need updating. Any test should simply confirm that the binding still receives the alarm-time view before the request-time view.